The team member editor's view model no longer lines up with the shared helpers it depends on. It uses old names for the confirm-dialog callback and the team-members request flag. It also holds its Rx subscriptions in a container whose type and methods have unclear names. The screen should build against the current shared APIs. Deleting members and transferring the manager role must still happen only after the user confirms. Selection-page event subscriptions must still be cleaned up.

Right now `allMembersReq` builds `TeamMembersAllReq` with a `fromPick` flag. The flag is true when the role, or failing that the keyword, is non-blank, and false when both are null. The delete prompt for mode 2 and the manager-transfer prompt both pass their action to `DialogManager.showCommonDialog` as `leftListener`. Other view models are moving to a single `showCommonDialog` signature that takes `message` and `ensureAction`, so I'll use `ensureAction` here too. The request field becomes `isRole`, and the expression that computes it stays exactly as it is.

The `disposables` field is built from `j.a.p.a()`, and the code calls `e()`, `b()` and `q {}` on it and on the stream. It's unclear what those names stand for. Judging by how they're used, they mean clear, add and subscribe on an RxJava composite, so I'll write `io.reactivex.disposables.CompositeDisposable` and the real method names. I'm choosing `clear()` over `dispose()` on purpose. `openSelectionPage` reuses the same container every time it is called, and a disposed composite would immediately dispose anything added to it later. `onCleared` uses `clear()` as well, to match.

A test should check three things. First, the mode-2 delete and the transfer call `deleteTeamMembers` and `putMemberManager` only from the confirm action. Second, `isRole` is true only when the role or keyword is non-blank. Third, opening the selection page twice leaves only one live `TeamMemberItem` subscription, and that subscription still unchecks the matching member.